Tapping a title in the backpack screen's tab strip should switch the pager to that tab. The backpack pages are becoming real pages: a gift page, and lists for items, pretty numbers and owned goods. Tab taps on this screen need to keep working the way the decoration shop's tab taps do, without each title adapter casting the activity's binding to the backpack's concrete binding type.

Today ActivityMyBackpackBinding implements ViewBinding directly and holds its own viewPager field. BackpackTitleAdapter's click handler casts activity.getMBinding() to ActivityMyBackpackBinding and sets viewPager.currentItem. I want the tap handled by the shared TabClickListener, which reads the activity's binding through the new BaseActivity.getBinding(). That listener knows the backpack binding as BackpackBinding, an abstract ViewBinding in the binding package that owns the viewPager. So ActivityMyBackpackBinding should extend BackpackBinding instead of implementing ViewBinding. It drops its own viewPager field and passes the pager up through super(viewPager) as the first statement of its constructor. Callers still see a public final viewPager, so anything reading binding.viewPager keeps compiling. The constructor signature stays the same, which means MyBackpackActivity's manual construction stays unchanged.

ViewBinding is still satisfied through the superclass, so getRoot and the rootView handling don't change. The title adapter's cast goes away in favour of setOnClickListener(TabClickListener(activity, index)). A test should build the binding, tap a title, and check that viewPager.currentItem equals that index.